The redeem list screen's binding class does not build against the real AndroidX data binding library. It calls ViewDataBinding through short, unclear names such as X, V, Q, T, Y, a0, c0 and b0, and uses unclear type names for the binding component, lifecycle owner, LiveData and include table. Its constructor also runs code before calling super. It cannot be assigned a view model through the generic variable path either. It should compile against the real data binding and lifecycle APIs and behave like a normal generated binding, as the sibling binding classes are being brought in line too.

Right now the class extends RedeemListBinding but talks to its base through names like ViewDataBinding.X for view mapping, V for invalidation, T for pending checks, Q for executing bindings, Y for field changes, c0 for LiveData registration, b0 for the lifecycle owner and a0 for requesting a rebind. It also types the component as androidx.databinding.d_2, the include table as ViewDataBinding.d_2 and the vouchers as androidx.lifecycle.x with a d() getter. None of that resolves against the real library, so the class cannot compile or override anything. The constructor has a second problem: it assigns the mapped bindings array to a local and only then calls super, which Java rejects.

The fix is to speak the framework's own vocabulary. The component becomes DataBindingComponent, the include table IncludedLayouts built through setIncludes, the view mapping mapBindings, and the overrides become invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and onFieldChange. Inside, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and executeBindingsOn replace the short calls, and the vouchers are read with MutableLiveData.getValue. I have to watch argument order, not just names. setIncludes takes the layout names second, before the index and layout id arrays, unlike the old a call that took them last. onFieldChange takes the local field id first and the object second, the reverse of Y. Getting either wrong would still compile in places but map the toolbar include or LiveData to the wrong slot.

For the constructor I could inline the mapBindings call into each super argument, but that would map the view hierarchy once per cast. The usual pattern, and the one the merchandise, station search and station detail bindings use, is a public constructor that delegates with this(...) to a private constructor taking the Object[] bindings. That maps once and keeps the casts against indices 0 to 5 unchanged. The include wiring also stops writing a field named E on the contained binding and calls setContainedBinding instead, so the toolbar's changes propagate the way the library expects.

The class also lacks setVariable. Without it, code that sets the view model by BR id, such as a generic adapter or DataBindingUtil-driven setup, silently does nothing. I add an override that matches BR.viewModel, casts to RedeemListViewModel, forwards to setViewModel and returns true, and returns false for any other id. The layout has only this one variable. onChangeViewModelVouchers should accept a LiveData rather than the mutable subtype, since onFieldChange hands over a plain object and LiveData is what the registration tracks.

Edge cases stay as they are. The dirty flags start at -1, then invalidateAll sets bit 3, which still falls inside the 0xe mask that executeBindings checks, so the empty-text visibility is computed on the first pass. A null view model or null LiveData still passes null to updateLiveDataRegistration and unregisters observation. The toolbar include is still invalidated, given the lifecycle owner, and executed alongside. Some comments still refer to Q and Y, and those deserve a later touch-up. Other binding classes are getting the same treatment, and whether anything else still refers to the old names still needs a look.

A test should inflate the layout, confirm the binding is tagged on the root, and confirm that setVariable with BR.viewModel returns true while another id returns false. It should also check that posting to the vouchers LiveData under a lifecycle owner updates the empty-text visibility after pending bindings execute, and that hasPendingBindings reports the toolbar's pending work.